The policy generator class has built up small pieces of clutter that make it harder to read and review. Empty strings are created with a constructor call. The local list of parsed attributes carries a misspelled name. A generic helper named copy suggests it makes a copy but only returns the same reference. A size comparison has a redundant int cast. I want this cleaned up so the code says what it does and reads more easily, with generated policies, vectors and stored policy ids exactly as they are today. This is part of a wider readability pass over the policy and cache code.

In the two methods that build and store policies, policyId starts out as new String(), which is the same as an empty literal but allocates for no reason and looks odd. Writing "" expresses the intent directly. I am making the same change in insertAccessPolicy on the SQL side, so both places read alike. In generatePolicy, the result of attrsList is held in arrtsL, a plain typo of attrsL. Renaming it, and its one use when passed to attrMtrix, is purely local.

The copy helper is the most misleading part. Its name promises a duplicate, but it assigns the argument to a local and returns that same reference. Inside attrMtrix, the value from AttrsList.get(i) goes through it and is then either cast to String or, when it is an ArrayList with more than two entries, passed back into attrMtrix recursively. Because no copy was ever made, the recursive call already received the original list, so reading the element directly changes nothing. I delete the helper instead of turning it into a real copy, because a real copy would alter behaviour and nothing relies on isolation. It is public static, though, so I still need to search the project for other callers before removing it. The (int) cast on AttrsLists.size() is redundant because size() already returns an int.

Edge cases are limited. The "0" short-circuit returning null is untouched, and the instanceof branch behaves the same with the uncopied element. A test should build policies from a few nested attribute strings, including one whose inner list has more than two entries so the recursive branch runs. It should confirm the AccessPolicy vectors and the returned policyId match what the code currently produces, and that an input of "0" still gives null.